FilterItem's public fields ItemId and ItemParentId start with a capital letter, which breaks Java naming conventions and makes them read like types. Rename them to conventional lowerCamelCase names across the filter drawer code, keeping behaviour unchanged, so the code is consistent and easier to read.

FilterItem exposes two public final ints, ItemId and ItemParentId. Its own getItemId and getParentItemId return them, but callers read the fields directly. The adapter's updateItem switches on filterItem.ItemId. FiltersUIController uses ItemId and ItemParentId to resolve value text, look up the parent row and pick which filter to set. FilterHolderFactory compares ItemParentId with NO_PARENT to choose the header view type. I rename the fields to itemId and parentItemId. That matches the interface getters and the constructor parameter itemId.

Because the fields are public, every access has to change together or the build breaks. The Javadoc in the adapter and in FilterItem names the fields too, so I update it to match. The rest of the project may read these fields as well; a project-wide search still needs doing. The fields stay public rather than going private behind the getters, to keep this a pure rename. Nothing should change at runtime. A test that builds the items, checks the header view type, and checks that updateItem copies values for ids 0 to 4 would pin that down.